The test-loading helpers use single-letter names such as `RxErrorTestHashHelpers.R`, so call sites in the dispatcher and callbacks do not say what they do. The wanted outcome is descriptive names that say "get test" at each call site, with behaviour left exactly as it is, so the loading paths read clearly and are easier to maintain.

In `TestViewModelDispatcher`, two branches load a test by calling `RxErrorTestHashHelpers.R(source, id)`. One branch takes the id from a value after `ResultWrapper.throwIfFailure`. The other takes it from `action.id` and then subscribes on `AppSchedulers.IO`. `R` only forwards to `TestSource.getTest(testId)`, but its name hides that. The helper class is being renamed as a whole: `d0`, `R` and `I0` become `onError`, `getTest` and `hashWord`. So every caller has to follow in the same step, or the build breaks.

Here I only swap `R` for `getTest` at both call sites. The failure check before the `Number` cast stays, and so does the IO subscription. I won't wrap the call or inline `testSource.getTest`, because other callers such as `TestViewModelCallbacks` use the same helper and should stay consistent. The unused `TestLoadOptions` local stays as it is. Other `R` callers still need a project-wide search. Existing tests on the dispatcher's load paths should pass unchanged: a failed value still throws, and the action path still runs on IO.